When the app's process is killed in the background while a model's licence page (for example GFPGAN's) is open, the page comes back empty when the user returns. The saved route still points at the library, but nothing matches it once the process is new. The page should show the same licence text again after the activity is rebuilt from its saved state.

In LicenseDetailsLoader, createLicenseLibrary gives each library a fresh id string from z_2.e() on every call, even for the same name. The library page's route keeps that id and is saved with the activity's state. In a new process the libraries are built again with new ids, so the restored route's id matches none of them and the page has nothing to show. I am making the library's id its name, which stays the same across processes. The licence itself can keep a fresh id, because the route looks up the library. The names probably need a check that they are unique among libraries, since two libraries with the same name would now collide.

For the test I want a helper in RouteScreens that simulates process death. It pauses, stops, saves and destroys the activity, parcels the bundle, and builds a new MainActivity from it. StartTest already does this inline, so it can use the helper. The new test opens GFPGAN's page and sees "Used for face restoration.", then restores the activity and expects that text again.